The start command only prints the screen after each tapped text. Time never moves on by itself, so anything the app does after a delay never shows up: a connection state that changes later, a timed message, a screen that updates. I want a way, within the list of taps, to let a given number of seconds pass and then see the screen as it is.

StartApp launches MainActivity under Robolectric and prints UiTree.print(). It then walks the comma-separated -Dtaps property, skipping blank entries and calling UiTree.tap on each trimmed text. The main looper is paused, so delayed work posted by the app only runs when the test clock moves. Tapping alone never moves it, which is why delayed behaviour stays out of reach. The simplest fix is to reuse the taps list itself. An entry matching "wait" followed by digits means: move time forward that many seconds and print the screen under the entry's name.

I step the clock one second at a time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and call settle() after each step, rather than making one big jump. That way chained callbacks, and whatever settle drives besides the looper, get a chance between steps, much as they would in real time. The pattern is checked on the trimmed text and is strict, so a button whose label merely starts with "wait" is still tapped. "wait 0" prints the screen without moving time. The class comment needs to mention the new form. A check would be that a delayed state change appears after a wait entry.